The forecast run class has fallen out of step with the rest of the model after the element-notification, data-export and run-listener APIs were consolidated. It still calls the old zone- and element-specific record methods, an old basin-name setter, the old reach-entry copy routine and the old units hook on the data export, so it no longer builds against its neighbours. Forecasts also need an alternative name that can be read and changed, with listeners told of changes, and a way to order forecasts by run name using the project collator.

Right now the copy constructor sets the basin through setBasinName4 and copies reach adjustments through copyQEntries. The element-adjustment code keeps two parallel notification families: zone overrides go through addZoneRecord, updateZoneRecord, notifyZoneRecord and removeZoneRecord, and plain element overrides go through addRecord, updateRecord, notifyRecord and removeRecord. Changing units calls getDataExport().updateUnits. The neighbouring classes now use a single set of element notifications, notifyElementAdded, notifyElementUpdated, notifyElementModified and notifyElementRemoved. ElementBase already calls notifyElementUpdated and notifyElementModified on its run, and the other analyses hand their output choice to the data export through setSelection. Forecast has to move to the same names.

I am renaming the calls in place and leaving each isZone() branch standing, even though after the rename both arms of most branches call the same method. I could fold them together, but the removal path still needs its own else arm. There, a fixed element-level override is put back as a zone-level override under the same name, re-entering entriesLock, and that re-entry has to stay exactly where it is. The order of calls also stays the same. When only the keys differ, listeners get an update and then a modify. When the value differs, they get only the modify. The replace path always sends both, and a fresh entry sends an add. Units now go to the export through setSelection, and notifyOutputControlMode still follows.

markDirty loses its private modifier so that other classes in the same package can flag the forecast as needing a save. That is probably what the reworked adjustment records want, but I need to check which callers actually use it.

NoOpRunListener now has callbacks for removing events on soil-moisture adjustments and for removing and removed events on initial baseflow, initial reach outflow and reservoir adjustments. It also has callbacks for items changed, compute added, met name changed and the other events the new helpers call. I am adding private fire helpers for these, following the existing fireLossMethodChanged pattern. Each one loops over getListeners(), casts the listener to NoOpRunListener and swallows the ClassCastException for listeners that are not of that type. The removal methods and the met and compute setters probably need to be wired to these helpers, and I need to check each one to make sure it fires exactly once.

The alternative name is stored with null turned into an empty string, so readers never see null, and the setter tells NoOpRunListener listeners through onAlternativeNameChanged. compareForecast orders forecasts by getRunName() using DataUtil.getCollator(), which matches how names are compared elsewhere in the project.

Tests should pin down the following. A copied forecast keeps the source's basin and met names and its reach entries. Adding, changing and removing a zone adjustment and an element adjustment produce the right sequence of added, updated-then-modified, modified-only and removed events. Removing a fixed element override still leaves a zone override with the same type and amount, without deadlocking. Changing units passes them to the data export. setAlternativeName(null) reads back as an empty string and notifies a NoOpRunListener once. compareForecast follows collator order, including names that differ only in case or accent.